The parental applications list fragment calls its libraries through short, unclear method names such as Q(), Timber.a, eventBus.f and eventBus.i, and .h/.n/.l/.d on the request chains. These names don't match the documented APIs of the fragment manager, Timber, the event bus or RxJava. The code is hard to read and review, and it probably won't build against the libraries as published. I want every one of these calls to use the normal public method names, with the same behaviour as today. Sibling fragments in the app need the same cleanup.

This fragment does four kinds of work through calls whose names give no hint of their meaning. It clears the back stack by calling Q() on the support fragment manager in a loop. It logs through Timber.a. It publishes events with eventBus.f and eventBus.i. It runs the endpointService requests (updateApps and updateApp) through a chain of .h, .n(Schedulers.a().b), .d and .l. The context makes each intent clear enough. The loop bounded by getBackStackEntryCount is popping entries. The calls that take AndroidSchedulers.mainThread() and a scheduler pick the thread for observing and for subscribing. The last call takes a success handler and an error handler, so it is the subscription.

My plan is to map each call one-to-one onto the public name it stands for:
- Q() becomes popBackStack().
- eventBus.f becomes post.
- eventBus.i becomes postSticky.
- .h becomes observeOn.
- .n(Schedulers.a().b) becomes subscribeOn(Schedulers.io()). These are network calls, so the io scheduler is the obvious fit.
- .d, which receives ParentalApplicationsListFragment::ignoreError, becomes doOnError.
- .l becomes subscribe.

I want no behaviour change beyond naming. So I keep the order of the chains exactly as it is. Because doOnError runs in addition to the subscribe error handler, onUpdateAppError still fires after ignoreError.

For logging I use Timber.d throughout. Every message here is diagnostic: app names and icon URIs, search queries, configuration send status. A single level keeps things consistent. I could raise the "status on error" line to a warning level. But that would be a behaviour choice rather than a rename, so I leave it at debug along with the rest.

The sticky post in onUpdateAppsSuccess needs care. The fragment publishes RefreshMainView with eventBus.i, while elsewhere it uses eventBus.f. That suggests the two are different operations, probably post and postSticky. RefreshMainView is likely meant for a view that may register after this fragment has moved on, so a sticky post makes sense there. I map it to postSticky and keep the other three events (UpdateConfiguration, UpdateConfigurationChange, and the ones from the switch handler) as plain post.

There is one subtlety in the back-stack loops. The loop re-reads getBackStackEntryCount on each pass. Since popBackStack is asynchronous, the count probably doesn't drop inside the loop, so it pops once per entry that existed at the start. I keep that loop shape unchanged.

The same cleanup is needed in the sibling fragments:
- In ParentalApplicationTimeFragment and ProfileAdvancedSettingsFragment, E() becomes getBackStackEntryCount() and AndroidSchedulers.a() becomes mainThread().
- In ProfileLocationsListFragment, the transaction calls d, g, c and d become beginTransaction, add, addToBackStack and commit. The extra trailing argument on the add call is dropped.
- Other files will probably need a look for the same pattern.

For tests, the build itself is the first check. Beyond that, I'd pin down the following with RxJava scheduler hooks and a test event bus:
- changeAppList subscribes on the io scheduler and delivers on main.
- A successful update posts RefreshMainView as a sticky event.
- A SUCCESS ConfigurationSendEvent whose source matches TAG posts UpdateConfiguration.
- A failed send reverts changes without posting.